The opening-stock screen for goods loses or breaks data in several ordinary situations. Typing a partial number such as "-" or "." into the initial stock or price field crashes the screen. A failed or malformed depot-location response wipes out the locations already loaded from the cache. In shared min/max mode, leaving the top min or max field empty blanks every row's value when the screen closes. When the activity is destroyed without finishing, for example on rotation, the shared goods spec is cleared and the recreated screen has nothing to read. All four should keep the user's existing data intact.

There are four separate faults, and each one discards or corrupts data the user already has. I want to fix each one where it happens, without restructuring the activity.

The two TextWatchers on the initial stock and price fields call Double.parseDouble whenever the text is non-empty. The user types one character at a time, so the text often reads as "-", "." or "1e" on the way to a real number. Those strings throw NumberFormatException and the screen crashes. The existing comment says empty text leaves the previous value in place, and I want an unparseable fragment to behave the same way. So I wrap each parse in a try and catch only NumberFormatException. I could restrict the input type instead, but that still lets through a lone "." or "-", and it would mean touching the layout, so catching is the smaller fix.

In the handler's case 0, depotLocations.clear() runs before the code even checks result.isSuccess(). The comment there already admits that a failed response drops the cached locations loaded in onCreate. The inner loop also adds items straight into depotLocations, so a parse error halfway through leaves a partial list, while the cache is written only on full success. The list and the cache then disagree. The fix is to parse into a local list and only swap it into depotLocations, with clear and addAll, after the whole array succeeds, in the same place the cache is saved. A failure then leaves the list exactly as onCreate loaded it. Whatever adapter or dialog reads depotLocations probably expects the same list instance, so I keep the field and replace its contents rather than reassigning it.

In onDestroy, sameMinMax mode copies the top min and max text into every row unconditionally. If the user never typed anything there, every row's minStock and maxStock becomes the empty string, erasing values set earlier. I apply each side only when its text is non-empty, so min and max are checked independently. I also update the comment so it says the non-empty fields overwrite the rows.

The last fault is spec = null at the end of onDestroy. That line runs on configuration changes too, and the recreated activity reads the static spec in onCreate, so it would hit null. Guarding the line with isFinishing() keeps spec alive across recreation and still releases it when the user really leaves. The static field's doc comment needs the same qualification. One more thing still needs a look: on rotation the sameMinMax copy will also run, which is harmless but happens earlier than intended.

Tests should pin down the following:
- Entering "-" or "." in either field does not crash, and the last valid value is kept.
- A failed response and a malformed depot_location array both leave the existing locations untouched.
- A good response replaces both the list and the cache.
- An empty top min or max leaves that side of each row unchanged, while a non-empty one is copied to every row.
- After the activity is recreated, spec is still non-null.
- After the screen finishes, spec is null.